When a user taps like on one post and then, within 400 ms, taps like on a different post in their products list, the first post's like or unlike is never sent to the server. Each post's final like state should be saved even when taps on different posts overlap.

The like handler debounces taps with one shared CountDownTimer in the field clickTimer. The first tap creates a 400 ms timer, and every later tap restarts it. The problem is that the timer has no record of which post it belongs to. If a second post is tapped while the timer is pending, the restart swallows the first post, and only one request goes out. It probably carries the state of whichever item the callback happens to capture. The first post's UI already shows the new state, so the view and the server drift apart.

I will add a clickTimerItem field to remember which CommunityTypeItem the pending timer is for. When a tap arrives for a different item while a timer exists, I cancel that timer, call setLiked on the remembered item right away, and null the timer. The normal path then creates a fresh timer for the new item. Taps on the same post keep restarting the timer as before. A per-item map of timers would also work, but it is heavier than this list needs.

Tests should check two things. Alternating taps on two posts should send one request per post, each with that post's final state. Like-then-unlike on a single post should still send just one cancel request.